When a video has no cover picture, the floating video window and several gallery and list views build a poster by pulling a frame from the video on the main thread. This stalls the UI while the window or list appears. The poster should show the default image at once, then the frame when it is ready, without freezing the screen.

Today `setData3` in the floating video view picks the cover picture if `mVideoBean` has one. If not, it calls `ThumbnailUtil.getThumbnailForVideo` on the replay URL and hands the result to `GlideUtil.loadImageFitCenter` for `jzVideo.posterImageView`. Taking a frame from a remote video inside that call blocks the main thread until it returns. The gallery views, the discovery adapter and the flow holder do the same thing. I will use an async variant with a callback. The views first load the cover URL, or null when there is no cover, so the default image shows at once. The bitmap is loaded only when it arrives.

Because the result comes late, it can land after the view has moved on to another video. In this class I capture `mVideoBean` into a final local before the async call. The callback does nothing if `mVideoBean` no longer refers to that bean. The gallery views and the adapter get the same guard through the poster view's tag, and the flow holder through its `flowEntity` field, which matters most in recycled rows. The adapter sets the tag before its early return, so rows without media also clear it. Tests should check three things: the main thread never waits for the frame, the default image shows first, and a late thumbnail for an old bean or tag is dropped.